The progress meter figure keys its colors on bare integers (0, 2, 4) for node states and starts at 0. Readers have to know which number means new, done or failed. The meter should use the project's named state values so its colors stay tied to the real states and can be read at a glance.

FakeProgressMeter starts its state field at 0. Its static colorMap sends 0 to the NEW color, 2 to SUCCESS and 4 to FAILED. A comment notes that states with no entry fall back to NEW when painting. Nothing ties these numbers to the state definitions in ncsa.analysis, so a change there would quietly give the wrong colors. The other places that switch on node or use-case states, such as the button bar and the node figure's failed icon, have the same trouble and probably need the same treatment.

I'll import ncsa.analysis.State and use State.NEW, State.DONE and State.FAILED as the map keys and as the initial value. I am assuming State.DONE and State.FAILED are the states the old 2 and 4 stood for, and that State.NEW is 0. This should leave behavior unchanged, and that needs a check against State. States not in the map still fall back to NEW. A test should pin down the color chosen for each mapped state and the fallback for an unmapped one.